The PingIDForCustomers connector and its tests import HTTP client and JSON classes from the relocated `org.shaded.pingidforcustomers` packages. They should use the standard Apache HttpClient and Gson packages instead, so the code compiles against the ordinary libraries and does not depend on a shaded copy.

Today the request builder test pulls `HttpEntityEnclosingRequestBase`, `HttpUriRequest` and `EntityUtils` from `org.shaded.pingidforcustomers.apache`, and `JsonObject` and `JsonParser` from `org.shaded.pingidforcustomers.gson`. The production classes use the same shaded prefix: the request builders, the HTTP service, the response validator and the class that builds and signs requests. I am switching every one of them to `org.apache.http` and `com.google.gson`. Both sets expose the same class names, so only the import lines should change. Doing it across all files together matters, because if the test used the real `HttpUriRequest` while the builder still returned the shaded one, the types would not match and the build would fail.

The build configuration probably needs a look too. The plain httpclient and gson artifacts must be on the main and test classpaths, and any relocation setup that produced the shaded packages may need removing. The existing test is the check: it still builds and signs a request with `KEY`, reads the entity body with `EntityUtils`, and parses it as JSON. If it passes unchanged apart from its imports, the move did not change behaviour.